The analytics track lambdas, such as the one that records a program lesson open, check the resumed coroutine result through a helper in the app's config listener package. That couples analytics to an unrelated utility. They should rely on the standard Kotlin result check instead.

Right now ProgramLessonOpenTrack.invokeSuspend starts by passing its incoming result object to FileUtilsKt.throwIfFailed from app.config.listener. Only after that does it build the lesson_id property map and read the Amplitude client from holder. The name says the helper rethrows when the result is a failure. It lives in a file-utilities class in a config package, though, so analytics code depends on something unrelated just to do a check the Kotlin runtime already provides as ResultKt.throwOnFailure. I mean to call that directly and swap the import, keeping everything after the check as it is.

The same call sits in every sibling track class and in the feedback adapter collector, so they all move together. Once nothing references the helper, it probably can be dropped, but I need to check its other callers first. I'm assuming the two behave alike, rethrowing the failure's exception and otherwise returning. A test should confirm that a failed result still throws before any event is sent, and a normal result still logs the event with its lesson_id.